Queue-driven tests cannot tap controls that sit below the visible part of a scrolling screen, such as the commit button on checkout. Tests should reach such controls the way a user does, by scrolling them into view before tapping, so the flows stay realistic.

QueueTestBase lets tests find a row by queue number and tap a view in it, but it has no way to reach a view that lies off screen inside a scrolling container. CheckOutTest now extends QueueTestBase and drives checkout from the queue row. The settle step goes on to tap the commit button and the coupon and payment controls, and some of these probably sit below the visible area. A bare tap on such a view does not mirror what a user does, and it may not land where a real screen would.

I'll add a small protected static helper to the base class. It asks the view to bring its whole rectangle, from 0,0 to the view's width and height, onto the screen immediately, so the enclosing ScrollView or similar scrolls to it. Then it calls the existing AppTestSupport.tap. I use requestRectangleOnScreen because it works with whatever scrolling parent the screen has, and I don't need to look that parent up. If the view is already visible, no scroll should happen. Tests for the checkout and payment screens should use the helper for controls further down.